The method performers, AuthorizeByForwardTrackPerformer among them, type their exception mapper with the unclear name dc.e_2. That hides what the dependency is and makes the error-mapping path hard to follow. They should depend on a clearly named passport helper type instead.

AuthorizeByForwardTrackPerformer keeps an authorizeByForwardTrackUseCase and an exceptionMapper typed as dc.e_2. Both come in through the constructor, and the use case is null-checked with va.d0_2.Q. Sibling performers such as TryAddPlusDevicePerformer and GetCookieByTokenPerformer map failures through the static dc.e_2.F0 with a trailing 62 mask. PersonProfilePerformer2 imports the same helper as app.passport.e_2. The helper is now to be referenced as app.passport.PassportUtils, with F0 exposed as mapException$default. Keeping a thin alias under the old name would leave two names for one thing, so I retype the field and the constructor parameter here and in every performer that holds one.

In this class only the field and parameter types change. Any call into the mapper elsewhere in the file still needs a look, and it has to move to mapException$default with the same arguments and mask. The wiring that constructs these performers probably passes the helper instance and must compile against the new type. A test should check that a failing use case still yields the mapped Throwable wrapped as a failure result.